The step comments in the chore repository's create path carry letter prefixes (A., B., C., D.) that add nothing and drift as steps change. Similar numbered or lettered step markers elsewhere are being cleaned up too. The comments should read as plain descriptions with no ordinal labels, and behaviour must stay the same.

Inside the try block of the create method in ChoreRepository, the comments tag each step with a letter. First it builds a ChoreCreateRequest without an id, passing household_id as householdId.toInt(). Then it calls apiService.createChore, copies the chore with the id the server returned, and inserts that copy through choreDao.insertChore. The letters only repeat the order the code already shows. If a step is ever added or moved, they end up wrong or need relabelling. The same pattern appears in the assignment repository ("Paso A/B") and in the WorkManager scheduler ("1./2."), so I'll strip those in the same pass.

I'm keeping the Spanish wording as it is. Translating it is a separate decision, and this cleanup is only about removing the markers. Only comment text changes here, so the fallback in the catch block and the return value stay exactly as they are. No test is needed beyond checking that the code still compiles.